Order checks after a purchase cannot retry or give up as intended. The retry scheduler calls listener methods that `RetryListener` does not declare, and nothing starts its delay loop. Order checks should retry on schedule and report failure to the SVIP panel once the delays run out.

Today `advance` takes the next delay from `retryQueue` into `currentDelay` and calls `client.retry()`. When the queue is empty it calls `client.onRetriesExhausted()`. Neither method exists on `RetryListener`, which still declares `onLockStarted` and `onLockEnded`. Meanwhile the listener in `checkOrder` overrides `onRetry` and `onGiveUp`. I am settling everything on `onRetry` and `onGiveUp` rather than touching the callers, because those names describe retrying. The interface doc comment changes with them. An empty queue still goes straight to giving up.

The scheduler also needs a way to begin. I am launching `runRetryDelay` in a coroutine, which probably waits `currentDelay` and then calls `advance`. I still need to confirm that it exists and that the coroutines dependency is present. GlobalScope is simple here, but it is not tied to any lifecycle. Tests should pin down that there is one `onRetry` per queued delay, then a single `onGiveUp`, and that an empty queue gives up immediately.